In the ID card image upload screen, the Volley upload request is held in a variable called `eventsList`, a name that says nothing about what the request does. A sibling upload screen has the same problem. Both should use a clear, consistent name for the upload request so the code reads correctly.

In IDCardImageUploadingActvity the upload path builds the URL and replaces spaces with "%20". It then creates a POST StringRequest and hands it to Global.queue(this). The local holding that request is named `eventsList`, which looks like a leftover from unrelated code and suggests a collection of events rather than a single upload request. EmployeeIDCardImageUpload does the same thing with a variable named `jsonObjReq`, even though the object is a StringRequest and not a JSON request. I want both screens to read the same way, so I'm renaming both to `stringRequest`, matching the type.

This is a pure rename of a local variable. The only places to touch are its declaration and the call to `add` on the queue. The URL, listeners, error handling and queue usage stay exactly as they are, and the else branch that hides the loader and shows the save error is untouched. Nothing outside the method can see the name, so no other code depends on it. Because behaviour doesn't change, no new test is needed beyond confirming the project still compiles and an upload still reaches the queue.